The handler that adds a particle interaction link holds leftover code: a local copy of Selected_Links that nothing reads, and an interaction description that is built and then thrown away. It misleads readers about where the link is really created. Remove it without changing behaviour.

Today, inside the branch entered only when the same-id and unchanged-result combinations are not refused, the handler copies Selected_Links into pid and never uses it. It then parses the probability from jTextField_LINKS_PROPABILITY and constructs a Particule_interaction_description from id_1, id_2, od_res1, od_res2 and that probability, but drops the result before printing the "Ajoute" line. The comment says the real addition goes through ajout_interaction, so the discarded object probably does nothing. Before deleting the call I still need to check that the constructor has no side effects, such as registering itself somewhere.

I could instead pass the built object to ajout_interaction, but that means changing that call and what it expects. Deleting the dead code keeps this change small. The probability parse must stay. Beyond supplying the value, it stops the handler on the "N/A" placeholder before ajout_interaction is reached. A test should check that a valid selection still adds exactly one interaction, and that an "N/A" probability still adds none.